The binding classes reference generated resource IDs through package paths that no longer agree with one another. Some use resources.LayoutIds, others res.LayoutIds or AppResources.LayoutIds. MainTabsBinding should use the same single resource-ID source as the other bindings, so the project resolves its include layout IDs consistently and compiles.

MainTabsBinding imports LayoutIds and ViewIds from the bare resources package. It feeds LayoutIds.layout_mine_account into the includeIds array, which pairs with the "layout_mine_account" name entry. Sibling bindings reach the same constants through other packages (res, resources, AppResources nested classes), so the ID source is split. The bindings are moving to app.resources, with layout IDs held in a class named LayoutRes next to ViewIds. For this file that means two things: swap both imports, and point the one include reference at LayoutRes.layout_mine_account.

I keep the BindingTags import and the existing slot layout (cache[1] and cache[2]) as they are. Only the symbol source changes, and the int value must stay the same. A check should confirm that the include still inflates into the expected slot and casts to the right binding. I still need to look at whether app.resources.ViewIds declares every ID this file uses, and whether any remaining file still imports the old packages.